In HomeRefreshTask, the title's ellipsize style comes from a helper class and method whose names are unreadable character strings, so nobody can tell what the call does. The helper should carry descriptive names at every call site so the code can be read and maintained, with behaviour unchanged.

When the title view has more than 3 children, HomeRefreshTask caps it at 3 lines. It then applies a style obtained from a static method on a class in kotlinx.coroutines.android, and both the class and the method have opaque names. Reading the call, I can't tell it returns the truncation style the title needs. The same class is also used elsewhere: CalendarDecoder calls a gate method on it, CardFocusListener gets the featured card from it, and HomeFragment2 imports it. So renaming only this call site isn't enough. The class and its methods have to be renamed, and every import and call updated together.

I'm choosing names that say what each method does: truncateAtEnd for this call, minusOneGate and featuredCard for the others. A wrapper with a new name would leave the unreadable class in place, so I'm renaming instead. This is a pure rename. Behaviour, the 3-line limit and the visibility changes must stay the same. The main check is that the project compiles with no reference to the old names left. A test could confirm that the title's truncation still happens at the end.